Several builder and client methods create a result object, store it in a local variable, and then return that variable on the next line. Static analysis flags this as "local variable immediately returned," and it adds noise. These methods should return their results directly, with identical behaviour, so the code is cleaner and the warnings go away.

In ServerResponseBuilderUtil, two builder methods assemble a ServerResponse from request or instance fields. Each one assigns the constructed object to a local serverResponse and returns it on the following line. The local adds nothing: it is never read elsewhere, never mutated, and not needed for debugging output. I'll fold each constructor call straight into the return statement. The argument order and values stay exactly as they are, including the explicit null for the volume snapshot name in the request-based variant.

The same pattern turns up in other classes: ReadApplicationStateClient.getResponse, the two BasicRequest execute methods, and the DeployerImpl lifecycle helpers that build a LifecycleResult. I'll change those the same way so the cleanup stays consistent. In BasicRequest, the explanatory comment about not checking the status code has to stay directly above the return so it still describes it. No behaviour changes, so existing tests should pass untouched. Any test that compares built ServerResponse fields against inputs already pins this down.